The adapter for related wiki entries is written against a list-adapter base class, view holder and image loader whose names are unclear short identifiers (d_2, a_2, c, f, a, b, and a loader chain of D, q, x, i1). This makes the code hard to read and keeps it from lining up with the public API of the EasyRecyclerView and Glide libraries the app uses. I want this adapter, and its sibling adapters, expressed in those libraries' public API. Behaviour must stay the same: one holder type, the same bound title, and the same image with the default icon on failure.

Today WikiAdapter extends d_2 with the RelateWiki type and overrides c(parent, viewType). That method always returns a WikiViewHolder, whatever viewType is passed. The holder extends a_2 and inflates item_wiki through its super constructor. It then finds the icon and title views with a(id). Its f(data) calls super.f, sets the title text and loads getSmeta() through D(b()).q(...).x(R.mipmap.ic_default).i1(ivIcon). The mapping to the public API is direct: D is Glide.with, b() is the holder's getContext(), q is load, x is error and i1 is into. For the list base, d_2 is RecyclerArrayAdapter, a_2 is BaseViewHolder, c is OnCreateViewHolder, f is setData and a is $.

I am renaming onto the real library API rather than wrapping the unclear names. A wrapper would keep them alive. The @Override annotations also only hold if the method names match the library's abstract methods exactly, OnCreateViewHolder's odd capitalisation included. I keep x mapped to error and do not swap it for placeholder, so the default icon still appears exactly when it does today. The single holder type, the lookup order after inflation and the inner-class holder all stay as they are.

The same renaming has to land in the other adapters built on the same base:
- WikiListAdapter, which needs a RequestBuilder cast.
- MallAdapter.
- ProductRankAdapter, where t becomes getViewType, and its rounded-corner options need RequestOptions and RoundedCorners.
- RyAdapter.

The build probably needs a look to confirm that both libraries are declared at versions that expose these names.

A test should check three things. Any viewType yields a WikiViewHolder. setData puts the title into id_title. The image request uses getSmeta() with ic_default as the error drawable, including when smeta is null.